The shared LiveData observer that serves the Following, match-contest, channel-members and add-members screens treats each paged list emission as a custom payload type instead of a standard paging page. Those screens feed the value straight into their list adapters, which probably expect standard paging data. The mismatch risks a failed cast at runtime or a build that does not compile. All four screens should receive their paged lists exactly as emitted and hand them to their adapters, so that following lists, other contests and channel member lists load and page correctly again.

The observer is one class with a kind field that picks a branch in onChanged. Branches 4, 18, 22 and 27 are the paged ones, for FollowingFragment, GalviMexMatchContestFragment, ChannelMembersListFragment and AddMembersToChannelFragment. Each one casts obj to ListPayloadFactory, which is imported from m1, reads the fragment's CLASS_INIT, checks the fragment with Intrinsics.h, and then gets the fragment's ContestListUpdater (getFollowingAdapter, getOtherContestAdapter, getMembersAdapter, getAllMembersAdapter). What the four LiveData sources emit is probably androidx.paging PagingData. If so, the cast names the wrong type, and passing the value on to the adapters fails to type-check.

The narrowest fix is to cast to PagingData in all four branches and import it in place of the m1 import. I keep the local variable names as they are, because renaming them adds nothing to the fix. I could instead keep the wrapper type and convert it inside each branch, but nothing in the observer shows that such a conversion exists. The adapters probably take PagingData directly, so a wrapper would only add a layer. The cast stays unchecked for the generic parameter, so each branch depends on its LiveData emitting the right element type for its adapter. I still need to check that the other branches don't use the m1 type, so that dropping the import is safe.

The observer reads class-level values on the fragments it touches, such as CLASS_INIT, so every fragment it references has to expose them for the build to succeed. That includes GalviMexEachMyMatchFragment, LeaderFilterBottomSheetFragment, UserPublicProfileFragment and EditProfileFragment, which need companion constants added beside any they already have. A test should drive each of the four kinds with a PagingData emission and assert that it reaches the matching adapter without a cast error. Ideally a second page should also load.